Several device tests each repeat the same four-step routine to set a bandpass on the basic filter and apply it. That routine is noisy and easy to get subtly wrong, for example by passing a mismatched device id. The tests should express "apply a bandpass at this center, attenuation and port" in one readable step, with behaviour unchanged.

In AttachedDeviceTest, and likewise in the remote and simulated tests, every test that needs a filter on the device fetches `getBasicFilter()` and calls `setupFilter(FilterType.BANDPASS, center, 0.1f, attn, 0, port, 0.1f, false)`. It then calls `update()` and hands an `ApplyFilterCmd` built from a hard-coded id string to `runAndAwaitLoad`. Only the center, attenuation and port vary between call sites. Repeating the string id is fragile, because it can drift from the device under test. I want a single static helper in TestApp next to `runAndAwaitLoad` that takes the device plus those three values. It should build the command from `device.getId()` and return the resulting status. That also drops the filter imports from the tests.

Keeping it alongside `runAndAwaitLoad` matches how these tests already share the Swing-thread waiting logic. In the attached test the assertions stay the same: READY status, the wsconfig file and the read-back attenuation at 194.0. Where a test still compares the UCFX string, it reads it from the device's basic filter, which is the same object the helper configured.